The session-keeping interface that session creators depend on is named SessionManager2. That name says nothing about the interface's role and suggests a leftover second version. Give it a name that says it stores sessions under their ids, and update every implementer and caller to match.

Today AbstractSessionCreator holds a SessionManager2 and passes it, together with the id and transport creator, into createImpl. The creators then save the session they make under that id. The interface's own doc says it keeps the sessions the creators make, each under its id. The implementers are SessionStorageService and a test double in TerminalConnectionTest. The "2" suffix and the word "manager" both mislead: the interface only saves sessions. I'll rename the type to SessionStorage. This is a pure rename, with no behaviour change and no method signature change beyond the parameter type.

Every import and every reference has to move with it. That covers the abstract createImpl signature and the constructor here, TerminalSessionCreator, PortForwardingSessionCreator, SessionStorageService and the test's Sessions class. Otherwise the overrides no longer match and the build breaks. I'm keeping the field and parameter name sessionManager for now to keep the change small, though it now reads a little oddly. I still need to search for any other implementers or casts that name the old type. Existing tests compiling and passing is the check; the behaviour does not change, so no new test is needed.